The SDK module's accounts and auth clients accept an authenticator but ignore it. The phone-number status check, phone-number save and communication-preferences save go out with no user token, so they can't act for the signed-in user. They should carry that user's fresh token.

In the SDK-module constructors, AccountsApi and AuthApi take an ApiAuthenticator and drop it. checkChangePhoneNumberStatus, savePhoneNumber and saveCommunicationPreferences then pass null as the token. The fix keeps the authenticator as an optional field, gives ApiAuthenticator a suspend userToken() that reads the refreshed token from its UserInteractor, and makes those three calls suspend so they can await it. With no authenticator, or a refused refresh, the token stays null, as it does today.

The test should build both clients the SDK-module way, with a stub UserInteractor returning a known token. It should then assert that each of the three requests carries that token in the access_token query. To do that it needs the same delegate, JsonParser and cache storage that AxsSignIn already sets up. Those are private, so I'm making delegate, json and storage visible instead of repeating the fixtures in the test. The test also uses the hosts field, which is probably already reachable; that still needs a look.